Several instrumented test classes each keep their own private helper that fakes a finger touching a view. The account tests have a tap-in-the-middle helper, while the billing and premium store tests carry identical copies of a press-move-lift helper. The copies can drift apart, and each new test that needs a touch has to paste the code again. One shared way to deliver a synthetic touch, available to every test, is wanted so that all tests press views in the same way.

Today BillingTest and PremiumStoreTest each define a private static touch(View, float...). It obtains MotionEvents at the view's horizontal middle, sends ACTION_DOWN at the first y, ACTION_MOVE for any in-between values and ACTION_UP at the last, each 20 ms after the previous one, and recycles every event. AccountTest has its own tap(View), which sends DOWN and UP at the view's centre, both with the same timestamp. These are the same idea written twice, in three places.

I plan to move the general touch into Harness as a public static method, since the tests already depend on Harness for showing, waitInTime and the like. Then I delete the private copies and the SystemClock, MotionEvent and View imports they needed. I am keeping PremiumStoreTest's View import because it still declares a View local. I would rather not add a separate tap overload. AccountTest can call touch with two equal y values of getHeight()/2f, which gives a DOWN and an UP at the centre, just like tap. The only difference is that the UP now comes 20 ms later than the DOWN instead of at the same instant. A quick tap still brings focus to an EditText, so the focus assertions should be unaffected.

The tests themselves define the behaviour. After a failed save, touching the name and email fields, and the current and new password fields, must give each one focus. A downward drag of 10, 40, 90, 90 on the switching card must still leave its translationY above zero.